The test base classes each carry their own way of driving the app's list pickers. One suite needs one call for cascades and a different call for multiple choice, and another only handles cascades. They also find rows and hand results back differently. A test that works in one suite cannot borrow another suite's picker step, and fixes to picker handling have to be made several times. I want one picker step, available to every app test, that handles both cascades and multiple choice from the same call and returns the answer to the screen the way Android does.

There are three helpers for the same job today. JobSeekerCase has `pick`, which recurses through cascade levels, and a separate `pickMany`, which taps every name and then presses `R.id.finish`. Its row lookup walks the row's views for a TextView showing the name and clicks the first view that has a click listener. UnitTestCase's `pick` already decides between the two modes by checking whether `R.id.finish` exists and is visible. It matches rows only on `R.id.name_text`, clicks `R.id.choose_layout`, and hands back through `back`. InfoJobTestCase's `pick` takes the intent from `getNextStartedActivityForResult`, builds the picker with `Robolectric.buildActivity`, only handles cascades, recurses whenever more names remain, and does not idle the main looper after `receiveResult`.

The cause is that each suite grew its own copy, so they drifted. The fix I want is a single `pick` in AppTestCase that the three bases inherit. For the mode I keep UnitTestCase's check of the visible finish button. That lets JobSearchTest call `pick` for the welfare and person-category pickers instead of `pickMany`, and the test no longer has to know what kind of picker it opened. For cascades I follow the picker's own state rather than the number of names. If the picker is still open after a tap, a further level has been started, so I recurse on that level with the remaining names. Otherwise the answer is ready.

For the row lookup I take JobSeekerCase's text search and its "first clickable view" approach over UnitTestCase's fixed `name_text` and `choose_layout` ids. That is more forgiving if a picker's row layout differs. I also guard the wait against the adapter still being null, which JobSeekerCase's version did not. The new code relies on `start`, `row` and `waitFor` being reachable from AppTestCase. `waitForRows` there already uses `waitFor`; `start` and `row` still need a look. Every path now asserts that the picker is finishing before handing back. That includes multiple choice after 完成, which none of the old copies checked. After `receiveResult` I always idle the main looper so the screen has applied the answer before the test reads it.

Once the shared version exists, the three local copies go, along with the imports only they used: Arrays, ShadowActivity, Robolectric, ViewGroup, TextView and the assert and shadowOf statics. UnitTestCase's `back` and InfoJobTestCase's `rows(list, id)` may become unused and should be checked. InfoJobTestCase used `getNextStartedActivityForResult`, while the shared helper reads `getNextStartedActivity`. I expect both to yield the same intent, but the info tests should confirm it.

The existing tests are the check. A one-level pick such as 男 should finish the picker and update the screen. A multi-level cascade should reach each level in turn. JobSearchTest's 五险一金 and 高校毕业生 should tick their rows and press 完成 through plain `pick`, with the later assertions on the main screen still holding.